LevelBanner no longer builds. Elsewhere in the project, the way code reaches blend state and reads the pulse amplitude has moved to a new form: the static BlendState accessor and the getValue read on the animated amplitude. This file still uses the old names. The banner should compile and draw exactly as before: additive stripes, the same offsets and the same text translation.

LevelBanner draws its two additive stripes above and below y. Each is offset by maxRadius times the amplitude times 0.45. It then restores normal blending and translates the scrolling label by the amplitude. All of this goes through RenderState.blendState and amplitude.value(). The rest of the project is moving to RenderState.BlendState for setBlendMode and setNormalBlend, and to getValue() for reading the animated amplitude. Pulse, the parent class, and the sibling ScrollingStrip are being changed the same way. Once the old accessors are gone, this subclass fails to compile. I could keep the old names alive as deprecated aliases. But the other callers are moving to the new names, so a second route would just linger. I'll rename in place instead.

This is purely a rename. The 0.3 alpha, the 1.3 stripe height, the 0.45 factor, midVerts for both stripes, and the cx2 wrap math all stay untouched. Pulse also now starts its animations with setRange instead of animateTo. LevelBanner makes no such call in the parts I'm editing, though I should check the rest of the file for one. I should also check the rest of the file for any other blendState or value() use. For testing, the project building is the main check. After that, a rendered banner should match the old one: the stripes should sit at plus and minus 0.45 of the radius scaled by the amplitude, and blending should go back to normal afterwards.